Several identifiers across the game are misspelled, among them the welcome-screen flag on GameCanvas (welcomScreen), the welcome page's reset method (restorWelcomeValue) and some private fields. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The public static flag GameCanvas.welcomScreen is read and written in many places. The splash screen sets it when its count reaches 100. MainActivity's back handling and Welcome_Page's menu taps change it, and so does Next_LevelPage's home button, while ScreenRulesTest asserts it. This driver class uses it twice: once in the reset, where every screen flag is cleared except splash_Screen, and once in screen(), which maps the active flag to the name "welcome". Because the field is public and static, renaming only the declaration would break every reference at compile time.

So I rename it to welcomeScreen in one sweep. In the same pass I fix restorWelcomeValue, backcircledrawig and nextlevelchek, giving the last two names that say what they hold. No flag order, condition or ternary chain changes, so screen() still returns the same strings. The compiler catches any reference I miss. The existing tests that assert welcomeScreen after the result-screen home tap and after the reset should pass unchanged apart from the name.